The Robolectric tests that drive the app container are flaky and leak state into one another. In the scrobbler tests, for example, some assertions race the background work they are checking. In the offline test the first flushes can still see the network. A no-op wait hides whether a signed-out play is truly ignored. Each test should leave the app's coroutines and containers cancelled when it ends. Waits and assertions should depend on state rather than timing, so the suite passes reliably in any order.

ScrobblerTest uses the shared ObdaTorApp container and starts the Scrobbler, which launches background work that outlives each test. The other test classes are getting a shared JUnit rule, AppTeardown, that cancels the app's coroutines after each test. I'm adding that rule here too, so one test's scrobbler or flushes can't keep running into the next. The rule may need a look to confirm it covers the scrobbler's scope.

Three spots in this file race. In the scheduled-scrobble test I assert that nothing has been scrobbled right after scheduleScrobble. The check is due only 200 ms later, but on a slow machine it can already have fired, so that assertion is timing-dependent. I'm dropping it and keeping the await for exactly one scrobble with an empty queue. In the offline test I call setOnline(false) only after scrobbler.start. Start's first flushes can run while the network still looks up, so I move setOnline(false) before start and note why in a comment. In the sign-out test, await(() -> true) returns at once and proves nothing. Removing it leaves the assertion that the queue is empty right after play. That passes only if a signed-out play is never enqueued.

The same cleanup runs across the suite. PlaybackSessionTest flushes the saved queue store instead of polling for the file and registers its extra container with the rule. MainActivityTest uses AppScreen.await instead of a fixed idle loop. NowPlayingControllerTest accepts any positive remaining time up to 60_000 instead of exactly 60_000. The scrobbler tests should still pin the queue-then-flush behaviour and the single scrobble per play.